Two bugs on the shop settings screen. If uploading the store logo fails, the loading dialog stays on screen and the user is stuck. Also, the "more product tabs" switch copies the online-sale setting instead of showing its own saved value. Both should behave correctly.

In ShopSettingPresenter, the logo upload goes through NetManager.imagePost with a NetCallBack, and its onFail body is empty. The loading dialog is probably shown before the request and closed only on success, so a failed upload leaves it up. The fix is to call activity.dismissLoadDialog() in onFail. I'm not adding a failure message, to keep the change small, though that's worth a look later.

In the block that fills the activity from config, setMoreProductLabOpened reads config.getShare_online_order(), the same field that feeds setOnlineSaleOpened. That looks like a copy-paste slip, since config has its own getShow_more_tabs(). I'll compare that field to "1" the way the neighbouring flags do. I should check whether the save path writes show_more_tabs back correctly. Tests should cover two cases. A failed upload must dismiss the dialog. Online-sale and more-tabs set to different values must give each switch its own state.